Using Save As on a workbook, you can't pick a text format. The dialog offers no CSV, tab-separated or Unicode text types. Even if it did, the saving code always writes the plain form, so the chosen type is ignored. Users need Save As to honour the picked file type, and a "Unicode Text" choice should write UTF-16.

Today `saveDocumentAs` sets the document's path and calls `saveDocument`. That in turn calls `save(workbook, file, null)`, so the menu-string argument of `save`, which the text export reads, is always null. Whatever type the user picks in the chooser never reaches the writer. I'll add overloads of `saveDocument` and `saveDocumentAs` that take that menu string and pass it through to `save`. The existing one-argument forms stay and delegate with null, so other callers keep their current behaviour. Threading the string through is simpler than guessing the format from the file extension. Both tab-separated and Unicode text use the "txt" extension, so only the type's description can tell plain from UTF-16.

On the menu side, `saveAs` needs choosable filters whose descriptions are what `save` expects, such as "Unicode Text (*.txt)". It should append the filter's extension when the name has none, and pass the description only for an extension filter, otherwise null. A test should pin down that a "U..." type writes UTF-16, that the modified flag clears on success, and that a null workbook or path still returns false.